The Robolectric screen tests for project configuration repeat the same setup and view-lookup boilerplate in every file. Each one creates a builder user, signs in and adds a project. Each one pokes at shown dialogs by hand and then idles the main looper. The shared helpers these tests borrow live in a project-config-specific place, and `awaitClosed` has to be handed the test instance. The tests should read as short scenario descriptions, with project setup and dialog picking done once in common code that any screen test can use.

Right now `aGroupIsSavedAndAppearsInTheGroupList` builds its own world. It calls `addUser("builder", 2)`, signs that user in, and gets a project id from `ProjectConfigScreens.addProject(this, owner)`. It uses `withText` and `awaitClosed(this, create)` from that same object and imports `Looper` and `Duration`. The sibling tests do the same, and the language, room and telephone tests also have the "click the item in the dialog, then idle the looper 200 ms" pair. The telephone test even carries a private `shown` helper built on `StartPageActivityTest.viewTexts`. None of this is specific to project configuration. It is general "what is on screen" support plus a general "a contractor with a project" fixture.

I'll move the view helpers (`withText`, `dialogWith`, `inRowOf`, a `pickInDialog`, a `dialogShowing`) into a `ShownViews` object under the root test package. The project fixture becomes `contractorWithProject()` on `BackendTest`, returning the project row so callers read `ID` from it. I also want room seeding available as `room(prj, no)`. `awaitClosed` becomes a `BackendTest` member, so it no longer needs `this`. I prefer this to keeping `ProjectConfigScreens` and adding overloads, because tests outside `ui.newproject` already import it, which shows the placement is wrong.

For this file, setup shrinks to one line and the call becomes `awaitClosed(create)`. The `Looper` and `Duration` imports go away since nothing here idles by hand any more. Behaviour must not change. The group count must still start at "All room group (0)", and the saved group must still carry "East wing" and the project's id. The other converted tests should pass unchanged in what they assert. The `ProjectConfigScreens` callers elsewhere still need checking before the old helpers can be deleted.